The list row that shows a bank card crashes when the stored bankAccount is shorter than four characters or missing. The row should still render, showing the last four characters when available and otherwise whatever is there, so one bad record doesn't break the whole list.

In the adapter's row binding, the bank line is built from bankName plus "（尾号" plus the last four characters of bankAccount, using substring(length-4). When the account is shorter than four characters the start index goes negative and substring throws. If getString returns null, the length call fails even earlier. The comment above the line already admits the short-account throw. Either way the exception escapes the adapter's view binding, so the screen probably crashes.

I'll read bankAccount once into a local, defaulting to an empty string when it is null, and clamp the start index with Math.max(0, length-4). The result is the whole value when it is short and nothing when it is absent. This keeps the existing text format and avoids a branch with its own wording. bankName is left as is. A test should check accounts of length 0, 3, 4 and longer, plus a null account, and confirm the last four characters (or the full short value) appear without an exception.